On phones whose locale writes decimals with a comma, such as German, a study plan's class hours to learn get mangled. Entering 1.5 comes back as "1,5", so reopening and cancelling the period dialog no longer shows 1.5. The value should stay 1.5 whatever the phone's language.

When the period is confirmed, the fragment parses the entered text with toFloat() and reformats it with NumberFormat.getInstance() before storing it in minPeriod. That formatter follows the default locale. Under Locale.GERMANY, 1.5 becomes "1,5", and probably that string then fails to parse or gets truncated the next time the dialog reads it back. Large values could also pick up grouping separators. I'm pinning the formatter to Locale.US and turning off grouping. The output is then always a plain dot decimal that toFloat() can read back. I'm still using NumberFormat rather than toString() on the float, because NumberFormat trims trailing zeros and rounds, so 2.0 shows as "2".

The only other change needed is the java.util.Locale import. The test should set the default locale to Germany, enter 1.5, submit, reopen the dialog and cancel it. It should then assert that the rbTwo label still starts with "1.5\n", and it must restore the locale afterwards.